The download bar's click handler in the rewarded video no longer matches the ad model. It still reads the old media fields and click URL, and it imports the progress button from its old package. Taps on the bar should keep working: download ads report a "bar" click and start the download, and every other ad opens its landing page.

Right now onClick decides between the download path and the open-URL path by checking the interaction type and download URL. The sources are mixed. The first check goes through RewardVideoView2.getAdInfoForClose(host).media, while the other two read host.adItem.media. The fallback opens host.adItem.media.clickUrl. The ad item now exposes its creative as content, with landingUrl instead of clickUrl. ProgressButton now lives under reward.ui.widget. EndCardListener and the new reward bar listeners already read adItem.content and landingUrl, so this class is probably one of the last to move over.

I'll read all three values from host.adItem.content. That also removes the unclear detour through getAdInfoForClose for only one of the checks. The condition stays interactionType greater than 0 and at most 3, plus a non-empty downloadUrl. That is the same range the new listeners write as 1 to 3. The area string stays "bar".

A test should cover three cases:
- types 1 and 3 with a download URL report "bar" and take the download path;
- type 0 or 4, or an empty downloadUrl, opens content.landingUrl with "bar";
- a missing ctaBarController still reports the click.